TextAccessory does not hand its path colours to the base Accessory, so code that reads pathColor through the base type gets nothing. Its font resource is private, and its variant getter claims it can return null when it cannot. It should match the other accessories.

Today TextAccessory takes a pathColor parameter but never passes it to the Accessory constructor, so the base pathColor is never set. Most of the other accessory classes now forward their colour data to Accessory. FaceAccessory, by contrast, does not forward it but now assigns its pathColor in an override instead of nulling it. I forward pathColor to the Accessory constructor, by named argument. The font resource sits in a private `number` property that callers cannot reach. I rename it to a public `fuente`, which also needs a check of call sites that pass `number` by name.

The getter's own doc says the hard cast throws on a non-ColorVariant, or when variantes is null, so it never returns null. The nullable `ColorVariant?` return type only forces pointless null checks. I make the return non-null and rename the getter to obtenerVariante, in line with the Spanish names elsewhere. Every caller of getVariantText has to be updated.

A test should check three things. First, pathColor read through the Accessory type equals the list passed in. Second, obtenerVariante(1) returns the first variant, since the index is 1-based. Third, a non-ColorVariant entry throws ClassCastException.